The presenters call RxJava through short, unclear names: `g.a.v`, `g.a.z.b`, `.d(...)` and `.a(...)`. The same files also import `io.reactivex` directly. This makes the network-call code hard to read and maintain. The calls should use the readable RxJava names throughout, with no change in behaviour.

In `updateWorkAnalysis`, the Single from `submitUpdateTZyAnalysis` goes through `.d(RxUtils::toSimpleSingle)` and then `.a(new v<WorkAnalysisNetResponse>())`. Its `onSubscribe` takes a `b`. The same file already imports `io.reactivex.annotations.NonNull`, so these cryptic names probably stand for `SingleObserver`, `Disposable`, `compose` and `subscribe`. Reading the code means mentally translating every call, and a refactor can easily miss one. I switch the imports to `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable` and rename the calls to `compose` and `subscribe`. The observer bodies stay as they are, including the empty `onSubscribe`.

I don't add a wrapper or base observer to hide the pattern. That would be a design change mixed into a rename. The same pattern sits in `WorkAnalysisPresenter`, `CheckApprovePresenter`, `AirLiquidTicketDetailPresenter` and other presenters, and they all need the same edit so no `g.a` imports remain. The build needs RxJava 2 on the classpath under the `io.reactivex` names, which probably holds already since `NonNull` resolves. A compile check is the main test. I'll also do a quick manual run to confirm that success and error callbacks still fire.